When the microphone is busy because another app holds it, starting a voice recording fails. Releasing the record button then crashes, or it sends an old recording file left from before. A failed recording should send nothing and free the recorder, so the app stays usable.

Right now `VoiceRecorder.start()` catches only `IllegalStateException` and `IOException` from `prepare()` and `start()`, and it sets `recording = true` even when they fail. `MediaRecorder.start()` throws a plain `RuntimeException` when the device is busy, so that escapes. If it is caught, `stop()` still calls `recorder.stop()` on a recorder that never started. That call throws too, and the recorder is never released. `RecordButton` then treats whatever file sits at the path as a fresh recording and probably sends it.

My plan is to set `recording` only after `start()` succeeds. I will catch `RuntimeException` there and release the recorder on either failure. `stop()` will return whether a recording really ran and stopped. It will also catch `RuntimeException` from `recorder.stop()`, which is thrown when nothing was captured, and report false. I prefer a boolean to throwing because the caller has to clean up either way.

Both up-handlers in `RecordButton` need a branch for `!recorded` that deletes the recording. The test needs a shadow whose `start()` and `stop()` both throw. It should check that nothing is sent, the stale file is gone, and the recorder ends up released.